Several composables restart through a deferred-call class, app.ui.DeferredComposableCall, which some call sites use and which probably duplicates another restart helper. We want one shared helper for every such restart, so that recomposition behaves the same everywhere and the near-duplicate classes stop drifting apart.

Right now the gallery composable, the gradient settings row and the settings tier selector each register a restart lambda. They call composer.t(), and if the scope is not null they set scope.d to a new DeferredComposableCall. That object carries the original arguments, the changed flags and a small integer discriminator: 8 in GalleryKt, 10 in GradientSettingsKt and 2 in SettingsComponents. The discriminator probably selects which composable to re-invoke. Since that one class dispatches for many unrelated composables, I want to fold it into a single merged class covering the cases now spread across helpers.

This is a mechanical swap to DeferredComposableCallMerged. The constructor shape stays the same: four payload arguments, the flags, then the case index. The key risk is that the merged class must map 8, 10 and 2 to the same targets as before, in the same argument order. If any index was renumbered during the merge, recomposition would quietly call the wrong function. Other files still using the old class need the same update. Tests should check that recomposing each of these composables re-invokes the correct function with its original arguments.